UiComponent subclasses pass inconsistent type arguments. Some pass two, in varying order, mixing state, action and binding types. Others pass none. Paged adapters expose loading-more through a setter method. Components should declare only their view state type and set the adapter's loading-more flag as a plain property, keeping things consistent and readable.

Right now EventDetailWithLeadersViewComponent extends UiComponent with EventDetailLeadersViewState passed twice. That second parameter carries no meaning here. Elsewhere the second slot holds a binding type, an action type, or comes first, so the base class's generics tell a reader nothing reliable. The only type the base needs is the state handed to onRender. The binding is already exposed through an overridden binding property in other components. I'm reducing UiComponent to a single state parameter. This component declares only EventDetailLeadersViewState, and the prevState in its render signature keeps the same nullable type.

The paged adapter's loading-more flag is becoming an isLoadingMore property instead of setLoadingMore. Here I assign it from state.isLoadingMore before submitList, so the order stays as it is now. Every other UiComponent subclass and adapter caller has to move in step, or the build breaks. A test should check that the loading-more footer still appears and disappears as isLoadingMore toggles across renders.